A few explanatory comments in the language-selection binding class have lines that run past the project's usual line width. The same problem shows up in the other generated binding classes. The comment text is fine and should stay as it is, but it should be rewrapped so each line fits the width. That keeps the comments readable in editors and review tools, and stops line-length checks from flagging them.

In FragmentSelectLanguageBindingImpl there are three overlong comments. One sits in the constructor and explains that invalidateAll() leaves only bit 0x1 set before requestRebind(). One sits inside the synchronized block in executeBindings(), where mDirtyFlags is read and cleared. The third is in the 0x1 branch that applies the two constant LocalizationKey values through setTextKey to ctaText and titleText. The code itself is correct. The only problem is that each of these lines goes past the width the rest of the file keeps to.

I will rewrap each comment at word boundaries. Every wording, identifier and bit value stays the same, and no executable statement moves. I am choosing not to shorten or reword the comments. They describe the dirty-flag behaviour precisely, and rewriting them could blur that. The same wrapping applies to the matching comments in FragmentSelectRegionBindingImpl, DialogSetChallengeBindingImpl, DialogSelfChallengeCustomizeBindingImpl and FragmentSelfChallengeHistoryBindingImpl. In those classes it also covers class-level Javadoc, where each continuation line needs its leading asterisk. Nothing changes behaviour, so no new test is needed. A line-length check over these files should pass, and the existing binding tests should still behave exactly as before.